The interface every sort-capable search source implements is named SearchPresenter2, so it reads as if it were a presenter, and the real presenters have numbered names too. The names should say what each type is: sortable search models, single-source and multi-source search presenters.

The interface that adds a search overload taking a SortOrder is called SearchPresenter2. Yet SkyTorrentSearchPresenter and the other site classes that implement it extend BaseModel, so they are models. The presenters that check for it with is SearchPresenter2 are named SearchPresenter3 and SearchPresenter5, which tells a reader nothing about their jobs. The numbered names hide the one real distinction: a source either accepts a sort order or it doesn't. So I'm renaming the interface to SortableSearchModel, which pairs with the existing SearchModel. It is a pure rename with no behaviour change, and I'm not merging the interfaces, because callers still branch on the type to decide whether sortOrder is passed on.

Every site class's implements clause has to follow, along with the is checks and comments in the renamed OneSourceSearchPresenter and MultiSourceSearchPresenter. The test helpers Waits and MultiSourceSearchTest cast to the interface or use instanceof on it, so they change too. Existing tests should keep passing, confirming that sorted sections are still detected.